The holder model for RvItemHolder is written against names that don't match the Paris and Epoxy APIs the project uses. Its style field and default style use an unclear type `c0.d`, styles are built and applied through single-letter methods, and the style check goes through an opaque static call. The builder-style key setter is `withId`, so it doesn't behave as Epoxy's `id(CharSequence)` and callers can't chain it as usual. The model should use Paris's public `Style`, builder and style-check API and expose `id(CharSequence)`, keeping its binding and validation behaviour unchanged.

Today HolderModel keeps its style as a `c0.d`. DEFAULT_STYLE is built once from `HolderStyleBuilder.HolderStyleDefaults().withDefaults()` and finished with `.b()`. Both bind paths style the view with `new HolderStyleBuilder(view).a(style)`. The full bind compares against the style saved in the view tag under `R.id.epoxy_saved_view_style`. The partial bind compares against the previous model's style and still refreshes the tag. The pre-bind validation calls `y.c_2.a_5.a(builder, style, DEFAULT_STYLE)` and wraps any AssertionError in an IllegalStateException that names the position. None of these names say what they are. They probably don't line up with the Paris library the rest of the project is moving to. The sibling staggered and status models are being switched to `com.airbnb.paris.styles.Style` with `build()` and `apply()`.

The fix is to speak Paris's API directly. I'll type the field, the default, and the `style(...)` setter parameter as `Style`. I'll finish builders with `build()`, apply with `apply(style)`, and run the validation through `StyleApplierUtils.Companion.assertSameAttributes`, which takes the same three arguments in the same order. I could also add a thin local helper that forwards to the new names. I won't, because that keeps two vocabularies alive and the other models don't do it. The Javadoc on DEFAULT_STYLE names `RvItemHolder.Companion.getHolderParams()`. I'll align it with `getParams()`, which is probably the real accessor, but I still need to confirm that on RvItemHolder.

`withId(CharSequence)` already calls `super.id(key)`, so EpoxyModel has that method. Renaming it to `id` with `@Override` and the covariant HolderModel return lets standard Epoxy chaining work and avoids a second, non-overriding method. The risk is callers that still use `withId`. I need to search the project and update them, because the old name stops compiling once it is gone.

Behaviour has to stay exactly as it is. Skipping re-styling relies on `Objects.equals` between Style instances and the tag value, so Paris's `Style` equality must be value-based for recycled views to skip work. I believe it is, but it's worth confirming. The `style(Style)` setter must still call `onMutation()` before it assigns, so a rejected change leaves the old style. The builder-callback overload must still start from `withDefaults()` and route through `style(...)`. The exception message text stays the same. The other models in the same move may rely on a shared base or generated names, so I'll check that nothing else refers to the old types once all files switch.

Tests should cover four things. A fresh model carries DEFAULT_STYLE. Binding twice onto a view whose tag already holds the same style doesn't re-apply, while a different style does and updates the tag. A partial bind against a model with an equal style skips styling. `id(CharSequence)` returns the same HolderModel for chaining and sets the id. A style that differs in attributes from the default should make the pre-bind check throw an IllegalStateException whose message includes the position.